The data binding classes behind the activity_routine_type layout have names that do not match it: VoiceScheduleRoutineBinding and LinearPairBinding. That makes them hard to find and out of step with the usual layout-to-binding naming. They should follow the layout's name, and the activity, the mapper and the tests should keep working with the renamed types.

Right now the mapper's case 12 handles the "layout/activity_routine_type_0" tag by building a VoiceScheduleRoutineBinding, which extends the abstract LinearPairBinding. RoutineTypeListActivity calls setContentView with LinearPairBinding. The app binding test checks that inflating R.layout.activity_routine_type gives a VoiceScheduleRoutineBinding. Neither name says which layout it serves. The usual convention is a base named after the layout plus an Impl subclass, so I'm renaming them to ActivityRoutineTypeBinding and ActivityRoutineTypeBindingImpl. This is a pure rename: the fields firstLayout and secondLayout, the bindings array of size 3, and the tag check all stay as they are. A thin alias would just keep the confusing names alive.

Each reference has to change together: the mapper's import and constructor call, the activity's type argument and import, and this test's import and its is-check. Otherwise compilation fails. The test should still confirm that inflating activity_routine_type through the app mapper returns ActivityRoutineTypeBindingImpl. The holder_dummy check through the base library's BR stays unchanged. Other references to the old names probably exist elsewhere and still need a search.